Running a restore through the dist job tool ignores generic Hadoop options. For example, a `-D key=value` given on the command line does not reach the filesystem settings that the restore request uses. The restore request should honour the same configuration as other jobs, including command-line overrides, so that users can point it at the right store without editing the site files.

DistRestoreRequest keeps its own private Configuration built from HadoopUtils.getHadoopConf() when the object is created. It also overrides getConf() to return that field, and it resolves the filesystem for the request file through that field. So whatever configuration the tool builds from generic options, probably set on the base DistJobRequest, is bypassed: the restore only sees the site files. The fix is to drop the private field and the override, and have the path lookup call getConf() from the base class. I could instead copy the parsed options into the private conf, but that keeps two sources of truth. Inheriting keeps restore consistent with the other requests. The HadoopUtils import then becomes unused and goes.

I still need to check that the base getConf() returns something non-null when no generic options are given. Separately, JindoDistJobService.buildAllJobs loops over the whole accumulated allRequestJobs list rather than just the new options, so earlier jobs get rebuilt. It should iterate only the new options and set each builder's job index from allJobs.size(). A test should run restore from the main entry with site files naming the wrong store and `-D` naming the right one, then assert that the restore status reaches 2.